In the data view customizer dialog, moving a rule up or down in the rules list keeps the rule's name and data in the new order, but the checkboxes stay where they were. The enabled state ends up attached to the wrong rule. Also, after some list updates the selection is set, but the detail controls for the newly selected rule are not refreshed. Reordering should keep each rule's checked state, and the details should always match the selection.

The move-up and move-down handlers swap two rows of clbRules. Each one reads the item text and item data at iSelIndex and at the neighbouring index, writes them back crosswise with setItem and setItemData, selects the moved row and calls updateControls. The checked flag lives on the row itself, not in the text or data, so the swap never touches it. After a move, the checkbox at each position belongs to whichever rule now sits there. A disabled rule can become enabled without anyone clicking it.

My plan is to read isChecked for both rows before the swap and write the flags back crosswise with check, the same way the text and data are swapped. This is the smallest change that fits the existing pattern. Another option is to rebuild the list from a model, but that would need more work and the state isn't held there today. Both handlers already guard their bounds (iSelIndex above zero, or below the last row), so the neighbour index is valid.

Separately, the earlier block that restores the selection with clbRules.select(iSelIndex) does not update the rule detail panel. Programmatic selection probably doesn't fire the selection listener. So I'll call rulesSelectedIndexChanged explicitly before updateControls. A test should move a checked rule past an unchecked one in both directions and assert the flags travel with their rules. It should also check the first and last positions and confirm the details panel shows the selected rule.